The shared-preferences helper exposes its typed getters and setters under names with a trailing "2" (getBoolean2, putString2, getLong2 and so on). The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether another variant exists that they should use instead. We want the helper's accessors to carry the plain, expected names across the whole codebase. Every caller, including the rate-us card logic, sync code and screen-status receiver, should keep behaving exactly as it does today.

AppPrefs wraps getPreferences() with typed accessors such as getBoolean2, getInt2, getLong2, getString2 and their put counterparts. Each is a one-line delegate, and writes go through apply(). The "2" suffix carries no meaning. The radio screen uses these accessors for the rate-us card. It hides the card unless "rate_us_shown" (default true) and "rate_us_should_shown" (default false) are both true. Clicking either the rate or close control writes false to "rate_us_shown". onShowRateUs repeats the same two-condition check when the event arrives.

I'm renaming the methods themselves rather than adding unsuffixed wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, which is the confusion we're trying to remove. The change is a pure rename. Keys, default values and the apply() write path all stay as they are, so the rate-us visibility logic in this fragment is identical afterwards. That includes the MainActivity path that sets "rate_us_should_shown" once playCount reaches AppConfig.rateUsPlayCount. AppPrefs's own helpers need their internal calls switched as well: setAppOpenTime, the power-guide getters and setters, logAndGetLong, and probably incrementAndGetLong.

Every call site has to move together, or the build breaks. Besides this fragment, that covers MainActivity, SyncDataRequest, ScreenStatusReceiver, SyncManager and probably other files I still need to search for. Because it's a rename, the compiler catches any caller I miss. No stored data changes, so existing user preferences keep working. A test should confirm that each renamed accessor round-trips its value and returns its default for a missing key. It should also confirm that the rate-us card stays hidden after "rate_us_shown" is written false.